Form POST bodies are assembled from raw keys and values, so a request built directly with the form builder breaks when a value contains "&", "=", spaces or non-ASCII text. Every form body should be UTF-8 URL-encoded exactly once, including posts made through HttpClient.post.

Today HttpClient.post runs its params through encode before passing them to RequestImpl.Builder.asForm().addBodyParams. RequestImpl then joins key=value pairs with "&" without escaping anything. So only callers that go through HttpClient get encoded values, and even then the keys stay raw. I am moving the escaping into RequestImpl, where keys and values are URLEncoder-encoded as UTF-8 while the body string is built. Every form request then gets the same treatment.

That makes the pre-encoding in HttpClient.post wrong, because values would be encoded twice, for example "%" turning into "%25". I could drop the conversion entirely, but addBodyParams takes a Map of String to Object, and params can be null. So I am adding a small normalize helper. It copies the entries into a fresh HashMap, runs each value through StringUtil.normalize, and returns an empty map when params is null. I still need to check exactly what StringUtil.normalize does to null values. I also need to check whether encode still has other callers once post stops using it. The LibraryPartsTest echo case should pin the exact encoded body for "v&w=中 文", which is "k=v%26w%3D%E4%B8%AD+%E6%96%87". The check should accept either parameter order.